The generated Parcelable wrappers in the dao package refer to Parceler runtime types and methods through names whose meaning is unclear: a_2, c_2 and d_2, with calls such as c, e, a, d, b, f and g on the identity map. Nobody can tell what the serialization code does without a key, and it probably will not build against the Parceler library's normal public API. The wrappers should use the library's own readable types and method names. Writing and reading parcels, identity deduplication and the loop-detection error must behave exactly as they do today.

Each wrapper, including RequestJobDetailCollectionDao$$Parcelable, follows Parceler's identity scheme. writeToParcel and createFromParcel each start a fresh identity map. write asks the map whether the object already has a key. If it does, write emits only that int. If not, it registers the object, writes the new key, and then writes the fields. For this class the only field is the nested data item, written through RequestJobDetailItemDao$$Parcelable.write with the same map. read does the reverse. It reads an int, returns the known instance, or throws if that key is only reserved. Otherwise it reserves a key, creates the object, registers it early, reads the child, and stores the object under the written identity.

The logic is sound. The problem is that every reference to the runtime goes through opaque names. The map type is a_2, the wrapper interface is c_2 and the exception is d_2, and the map's methods are single letters. The call sites and comments show what each one has to be. The map is Parceler's IdentityCollection, c_2 is ParcelWrapper, and d_2 is ParcelerRuntimeException. On the map, c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object).

I could add small alias classes named a_2 and so on that forward to the real types. That keeps every call site untouched, but it leaves the unclear names in the code. The real fix is to use the real names in place in every wrapper: BankListDao, BannerCollectionDao, BucketCollectionDao, this collection class and the rest of the package. The runtime types are plain library classes, so swapping the imports and call names is enough. No adapter is needed, and the order of writes and reads stays the same.

Overloading needs care. Two different letters, e and f, both become put. The single-argument put(Object) returns the new key, which write passes to writeInt. The two-argument put(int, Object) registers an instance under a key in read. Both uses are unambiguous: key$$0 and identity$$1 are ints, and the object argument is the DAO. Still, I want to confirm the library's signatures match, because a wrong mapping here would compile and silently break deduplication. The -1 sentinel from getKey and the exception message string stay exactly as they are.

The linked wrappers have to change together. This class calls RequestJobDetailItemDao$$Parcelable.read and write and passes the map as IdentityCollection. That wrapper's static signatures must accept the new type, so I need to check that it is converted as well. The same applies to BannerItemDao$$Parcelable, used by BannerCollectionDao, and to any other nested wrapper. I also need to search for leftover uses of a_2, c_2 or d_2 anywhere, and probably for Parcels.wrap or unwrap callers that cast to the wrapper interface.

A test should round-trip a RequestJobDetailCollectionDao through a real Parcel and check that data and its fields survive. It should also check that a detail item referenced twice in one parcel comes back as a single object. A third case should write a back-reference key whose instance is still reserved and expect ParcelerRuntimeException with the same message. The simpler DAOs, such as BankListDao with its two strings, need the same round-trip check.